The labour-seek request still sends the old fields, labour_id through contact. The backend now expects a different set of twelve fields for posting or editing a labour-seek entry, so this call no longer matches the server contract. It needs to send the new parameters.

Right now labourSeek takes twelve positional strings: labour_id, labour_one, labour_two, city_id, area_id, money, number, type, cate_id, user_id, user_name and contact. It forwards them unchanged to mMapApi.labourSeek between showLoading and the subscriber. The backend contract has moved on. The sibling presenters for group seek, group invite, labour seek list and the home invites are being moved to timeStamp and requestCheck at the front, followed by domain fields. Here the domain fields are id, editId, workContentId, experienceYear, nativePalceId, areaId, address, longlat, experienceDescription and intention. This mirrors groupSeek, with workContentId in place of workNeedId. I keep the nativePalceId spelling as it is, since the API side probably uses the same name.

The count stays at twelve, and every argument is a String. Any caller that still passes the old values in the old order will compile and quietly send the wrong data. That means mMapApi.labourSeek and every call site of labourSeek need a look, and they must follow the same order. The javadoc still holds. A test should check that each named value reaches mMapApi.labourSeek in the matching position.